The UI tests for expenses and holidays drive the screens in ways a real user never could. They call performClick directly, construct the swipe callbacks by hand, and force a very tall screen so that every list row fits. Because of this, a button hidden behind an animation, or a swipe helper that is never attached, can still pass. The test steps should act the way a user does: tap views that are actually visible, reach rows by scrolling, and swipe through the list's own handler on a normal-sized screen.

The shared step helper currently does three things. The fecha step calls performClick on the date button before working the DatePickerDialog. The fila step only looks through the RecyclerView's attached children. The holder step hands a ViewHolder to tests, which then build BorrarVacacionesDeslizando and similar callbacks and call onSwiped themselves. The only reason fila finds every row is the h2000dp qualifier on the test classes. Once that qualifier goes, rows below the fold are never laid out, and fila returns null. I'll keep the cheap scan of attached children first. If that misses, I walk adapter positions, calling scrollToPosition and then an explicit layout, because there is no real frame pass. Then I check findViewHolderForAdapterPosition. A null adapter has to be guarded.

The fecha step should tap through StandIn.tocar, the same helper the tests now use for other taps. holder becomes deslizar, which resolves the row's adapter position and passes it to StandIn.deslizar. That way the swipe travels through whatever ItemTouchHelper the activity attached, not a callback the test put together. The test classes then lose their Deslizando and adapter imports and the Config qualifier. Tapping honestly also exposes real app issues, and those need fixing too: the ticket and holiday forms call onDestroyView at the end of their close animation instead of dismiss, and enviarDocumentacion sends without first checking the selected files. The tests should confirm that an off-screen row can still be found and swiped, and that each form actually leaves the fragment manager after it closes.